HomeActivity still builds its "need signed agreement" request through an older request builder with its own method names. It also pulls helpers such as the route holder, JSON callback, home tab enum, API config and web launcher from scattered, unclearly named packages. The rest of the app is being moved onto one request builder and one set of shared packages. HomeActivity should follow so it compiles against them. The agreement check, ad handling, tab switching and the user-config refresh on start must behave exactly as they do today.

Right now HomeActivity's checkNeedSignedAgreement goes through NetworkClient.newRequest(). It chains param and header calls, then build(), then timeout(3000L), and finally enqueue with a JsonCallback2. Its imports come from packages like g1, la, q9, w9 and x9, whose names say nothing about what they hold. The current fragment is read with pagerAdapter.getCurrentFragment() in seven places. onStart calls CommonConfigManager.refreshUserConfig(true) when AppCache.loginStatus is set. The other call sites in the app are moving onto one builder, obtained with getInstance(), that uses addParam and addHeader, and they are dropping the typed addIntParam/putParams variants. If HomeActivity stays on the old one, that builder and those package paths cannot go away.

I could keep a thin adapter that exposes the old names over the new builder. That would only keep two vocabularies alive for one caller. The other call sites are being rewritten to the new names directly, so I do the same here. The import paths change to router, callback, home, app.config and http. The web launcher becomes ZenvetiaWebLauncher with the same withUrl(...).navigate() shape. qa.AppInitializer keeps its odd package name for now; I leave it alone because nothing in this file needs it to move.

For the request itself, I keep the same absolute URL built from ApiConfig.baseUrl. I keep the same four parameters and the specifyVersion header. Calls become addParam and addHeader, timeout becomes connTimeOut(3000L), and enqueue becomes execute. The new builder's addParam silently drops null keys or values, so if AccountUtils.getUserKey ever returned something null-like the parameter would vanish rather than being sent empty. I probably need to confirm that matches what the old param did. I also need to check that connTimeOut covers what the old timeout covered. If the old call set read and write timeouts as well, a 3000 ms connect-only limit is looser. The builder treats a non-absolute URL as relative to ApiHost's base URL, but here the URL is already absolute, so that rule does not apply.

The fragment lookups switch to pagerAdapter.currentFragment. That is probably a property on the reworked adapter, or Kotlin property syntax over a Java getter; either way it should return the same fragment. The places that depend on it are onAgree, onDisagree, the ad-dialog fallback, getHostFragment, and the learnType/skuId and FIND-tab routing. Every `as? LearnFragment` and `as? FindFragment` cast stays, so a mismatch still quietly does nothing, as it does now.

CommonConfigManager's refresh method is now called getConfigNeedUserId, and I pass the same true. Before relying on the rename I need to confirm it performs the same user-scoped refresh off the main thread, still launched with KotlinExt.io(). Outside this file, the new builder must exist in the http package with these method names. The callback, home, router and app.config packages must provide the moved classes. Every other caller of the old builder has to be migrated in the same pass; SignatureActivity, VideoFeedbackViewModel and ProtocolConfirmActivity are among them.

A test should pin down that the agreement request carries userId, osVersion, appVersion "4.3.0" and channelCode "CS_APP_ANDROID", plus the specifyVersion header, and goes to the same path with a 3000 ms connect timeout. It should check that onAgree and onDisagree land on the LEARN tab and select tab 0 and 1 respectively. It should check that skuId routing reaches LearnFragment or FindFragment only when the current fragment has that type. Finally, it should check that onStart triggers the config refresh only when the user is logged in.